The layout-params class for items in the voice panel's suggestion popup is called ViewNavigator. The name suggests navigation, when the class only gives a flexbox child wrap-content width and height. Readers of SpeachView are misled. It should carry a name that says what it does.

Today SpeachView builds each suggestion item for moreSuggestionsContainer and calls setLayoutParams with a new ViewNavigator. That class extends FlexboxLayout.LayoutParams. Its only constructor passes WRAP_CONTENT for both dimensions. Nothing in it navigates anything, so the name is the whole problem. I am renaming the class to WrapContentFlexParams in layout, keeping its body and Javadoc. I am also updating the import and the one construction site in SpeachView. I am not going to inline a FlexboxLayout.LayoutParams construction at the call site. A named class keeps the wrap-content intent in one place if other flex containers want it too.

Behaviour must not change. The suggestion items should still measure to their content with the same padding and text color. Any other references to ViewNavigator in the project still need a search and update, or the build breaks. A test only needs to confirm the added items carry FlexboxLayout params with wrap-content width and height.